Whether batch tracking is on is read from several differently named config values across the product check screens, cart adapter and sale handlers, so screens can disagree about it. Immersive mode on resume also keys off inconsistent mode values. One source of truth for each is wanted.

In this activity, the batch number row `batchNoRl` is shown when `AppConfig.productBatchEnabled` is set and the product is batch-enabled. `onResume` reapplies immersive mode when `AppConfig.displayMode == 4`. Sibling code gates the same behaviour on `batchEnabled`, `enableBatch`, `useProductBatch` or `checkBatchStock`, and on `screenType` for immersive mode. So one toggle can show the batch picker on one screen while stock checks elsewhere ignore batches. I also suspect some of these fields are never written at all.

I could pick one of the existing `AppConfig` fields and point everything at it. I prefer a single accessor on `FeatureFlags` instead, because that class already answers feature questions like wholesale mode, and later changes would then touch only one place. Immersive mode should key on `AppConfig.funMode == 4` everywhere. I still need to confirm that this is the value the settings actually write.

The batch check must stay before the tag branches, because the FlowInNew title reads this row's visibility. This file probably needs a `FeatureFlags` import. It keeps using `AppConfig` for `funMode`, so that import stays.

Tests should cover three cases:
- With the flag on and a batch-enabled product, the row is visible here and the other screens agree.
- With the flag off, it is hidden everywhere.
- `funMode == 4` triggers immersive mode on resume, and the old fields no longer matter.

Other files still need a look for leftover references.